The patient legal-representative save call, like its sibling repository calls, is written against names whose meaning is unclear: a request body type called `m` and response members `b`, `b()` and `a()`. That makes the success check and error-cause logic hard to read and review. It should read in terms of the JSON body type and standard HTTP response accessors, with the same results for callers.

Today `legalRepresentativeSaver` takes a body typed as `q.h.c.m` and passes it to `changeLegalRepresentative`. It casts `response.b` to `StatusResponseWrapper?` to get the `statusResponse`. It returns `StatusResult` only when `response.b()` is true and that payload is non-null. Otherwise it returns `ApiError(RequestFailedCause.from(response.a()))`. From how they are used, the body is probably a Gson JSON object, `b` is the response body, `b()` is the success flag and `a()` is the status code. So I am changing the parameter to `JsonObject` and the accessors to `body()`, `isSuccessful` and `code()`, which is the Retrofit response API. I considered adding helper wrappers around the odd names, but that would keep them alive, so I use the real accessors directly. The comment that cites `b()` and `a()` needs the same wording update so it stays accurate.

The behaviour must stay the same. A successful response with a null wrapper or a null `statusResponse` still yields `ApiError` built from the status code. Callers still get `Any`, either `StatusResult` or `ApiError`. The same rename applies in the other repository functions, such as `updatePatientInfo`, `updatePassword`, `updateNotificationSubscription`, `preferencePatientUpdater` and `updateConfidentiality`, to keep them consistent. Tests should pin three cases. A success with a payload gives `StatusResult`. A success with a null payload gives `ApiError`. A failure passes its code through to `RequestFailedCause.from`.